In the reset-password screen, the password validation reads the two entered passwords into locals named only `a` and `b`. That makes the length check and the match check hard to read. The locals should get descriptive names, and the behaviour should stay exactly as it is.

In the validation step of ResetPasswordFragment, the text of `newPassword` and `verifyPassword` is read into locals `a` and `b`. The code then rejects a new password shorter than 6 characters with a toast. Otherwise, if the two strings differ, it shows a language-dependent mismatch toast based on the session's "language" value. The single-letter names make a reader work out which field is which. That matters here because the length check applies only to the new password, not the verification copy. I'm renaming them to `newPasswordText` and `verifyPasswordText`. The suffix keeps them distinct from the EditText fields `newPassword` and `verifyPassword`, so nothing shadows or confuses them.

This is a pure rename. The conditions, the threshold of 6 and the toast text stay the same, and both locals are only used within this block, so nothing else needs updating. Any existing test of the reset flow should still pass unchanged. It should cover that a password shorter than 6 shows the length toast, and that a mismatch shows the mismatch toast.